The logos screen's confetti celebration is written against single-letter builder calls (a, f, i, g, j, b, c, h, m) and opaque `ih.c_2`/`ih.d_2` types, not the Konfetti library's public API. Other screens are moving to the library's named API. This one should do the same, so the effect keeps working and can be read and maintained. The level-unlocked layout wait should also use the project's layout callback type.

Right now `launchConfetti` chains cryptic calls on `confetti.a()` with a colour of #eede88, directions 0 to 359, speed 1 to 5, fade-out on, a 2000 ms time to live, `ih.c_2.RECT` pieces sized by `ih.d_2(8, 5f)`, a position band from -50 to width+50 just above the top, and a 100/2500 ms stream. Nobody can tell from those names what each call does. The sibling fragments are switching to Konfetti's named methods: `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`, plus `Shape`/`Size` from `nl.dionsegijn.konfetti.models`. I'll map each call to its named counterpart with the same arguments, so the visual effect should be unchanged.

I'm keeping this a one-to-one rename, not pulling the shared setup into a helper. The shapes and sizes differ across screens (RECT with 8 here, CIRCLE with 12 in the tournaments), and a rename keeps this change easy to check. The unlock path passes a `Runnable` to `onRootLayout`. It needs to become a `LayoutCallback` with `onGlobalLayout`, and I should confirm that BaseFragment's `onRootLayout` signature now expects that type. A test, or a manual check, should confirm that unlocking a level still fires confetti after layout, once the width is non-zero.